Several test classes copy the same "poll until a condition holds" loop, and the copies have drifted apart. The SMS-code wait in the login/register test never fails if the code is never printed. One shared wait with consistent behaviour is wanted.

In the login/register test, after tapping tv_getcode I loop up to 100 times: I sleep 50 ms, call idle() on the main looper, and check whether the sms pattern finds the code in the captured stdout. Nothing asserts after the loop, so a timeout falls through silently and the failure only shows up later, in a confusing place. The loop also calls toString("UTF-8"), which forces me to handle a checked encoding exception. StandaloneScreensTest keeps a private await that asserts at the end, RxDialogsTest has its own loop followed by assertNotNull, and HomeFragmentTest has a package-private await that uses idleFor(50 ms) instead of idle().

I could fix each copy in place. Instead I will make the HomeFragmentTest helper public and have all three classes import it statically, so there is one definition. The catch is that idleFor moves the looper clock forward, while plain idle() does not. Delayed tasks may now run where they did not before, so I need to check that the SMS flow and the dialog drawable still behave. I also need to confirm that the shared helper asserts after its last try. RxDialogsTest drops its assertNotNull and depends on that. I will switch to the StandardCharsets.UTF_8 overload and remove the imports that are no longer used. The test should fail, at the wait itself, when the code never appears.